The photo crop activity test depends on Robolectric's native graphics mode. It writes a real PNG for the happy path and a file of plain text bytes to simulate an unreadable image. Native graphics is heavy and may not work on every machine or CI runner. Decoding junk bytes also behaves differently depending on which graphics mode is active. I want the test to run under Robolectric's default graphics mode and still cover both the successful crop and the "failed to load image" path, with the same toast and the same cancelled result.

Right now PhotoCropActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its picture helper takes an optional byte array. If bytes are given, it writes them verbatim. Otherwise it creates a w×h ARGB_8888 bitmap, fills it red, and compresses it to PNG. The failure case calls the helper with "not a picture" bytes and expects the crop activity to finish with RESULT_CANCELED and show fail_load_image. That expectation only holds if decoding garbage really returns null. That is probably why native mode was turned on: under the legacy shadow graphics, BitmapFactory tends to hand back a bitmap for almost any input, so a junk file would not reliably fail.

I want to drop the native requirement, so the failure has to come from something that doesn't depend on how the decoder is emulated. A missing file works. If the Uri points at "gone.png" in the cache dir, which is never written, opening the stream fails whatever the graphics mode. The activity should then take the same load-failure path, so the assertions on isFinishing, RESULT_CANCELED and the latest toast can stay as they are. I still need to check that PhotoCropActivity treats an open failure the same as a null decode, meaning the same toast and the same cancel. If it doesn't, this test will tell me.

Once no caller passes bytes, the byte-array parameter and its branch in picture have no purpose, so the helper shrinks to (name, w, h) and always writes the red PNG. The happy-path call becomes picture("p.png", 400, 300). The GraphicsMode import and annotation go away. The Bitmap and Color imports are still used. Under legacy graphics, the 400×300 bitmap is probably decoded as a shadow that keeps its dimensions. Any later assertions on the cropped output's size or pixels need a look, because pixel contents under the shadow implementation may not match native rendering. If they compare exact colors, they could break.

The test should pin down two things. A valid picked image goes through the crop-OK flow. A Uri that cannot be opened makes the activity finish cancelled with the fail_load_image toast. The existing cancel-from-picker check stays untouched.